SIS integration code has to manage institutional hierarchy node associations for users, courses and similar objects. Today it can only reach that through the AssociatedObjectType-based internals. The public ObjectType enum offers no way to do it. The integration needs several operations. It must associate an object to a node or dissociate it, tagged with a data source and a batch UID. It must change the primary flag and reassign the data source of an existing association. It must list an object's directly associated nodes and find its primary node. It must look up an association by batch UID and fetch the batch UID of an existing association. Without these, SIS feeds cannot keep hierarchy memberships in sync.

The extended manager interface today exposes association operations keyed on AssociatedObjectType, such as loadOrphanedAssociatedObjects. SIS callers work with the service-level ObjectType enum instead. The implementation class already has private or internal helpers that do the SIS-flavoured work: associateObjectToNodeForSIS, dissociateObjectFromNodeForSIS, updateAssociationPrimaryStatus and loadAssociatedNodeDomainId. None of them is reachable through the interface with ObjectType, so the need is a public, ObjectType-based surface on NodeAssociationManagerEx.

I'll add thin interface methods rather than rework the existing AssociatedObjectType API. The implementation can convert with AssociatedObjectType.valueOf(objectType.name()), and that relies on the two enums sharing constant names. That is probably true for the supported types, but it is worth a check, because a mismatch would surface as an IllegalArgumentException at runtime. The write operations are associate, dissociate, the primary-status update and the data-source-key update. Each gets @Transaction so the multi-step SIS updates commit or roll back as a unit. The read operations stay non-transactional and follow the existing loaders.

The semantics need to be pinned down in the Javadoc. isPrimary on associate is a Boolean: true makes the node primary, false keeps the current primary, and null auto-assigns it. updateAssociationForSIS treats anything but Boolean.TRUE as non-primary, and it rejects an invalid data source id. updateAssociationDataSourceKey requires valid object, node and data source ids. It also requires that the object is actually associated with the node, found through the node's domain id, and it throws IllegalArgumentException otherwise. Its parameter order is objectType first, which differs from the others. That is awkward, but the implementation is written with the same order, so the two match. The batch-UID lookups declare PersistenceRuntimeException rather than checked exceptions, which matches the style of the existing batch-UID query helper that returns the first result or null.

Beyond the interface, NodeAssociationManagerImpl needs the overrides and the new imports, including ObjectType, ModificationQuery and the JDBC types for the raw update. Any other implementors of NodeAssociationManagerEx, such as test stubs or proxies, probably need the new methods too and still need a look. SIS import code is then the caller.

Tests should cover several cases. Associating with each isPrimary value should give the right primary node from loadPrimaryNodeId. Dissociation should remove the node from loadAssociatedNodes. Updating the primary flag without a valid data source should throw. updateAssociationDataSourceKey should throw for an unassociated node and change data_src_pk1 otherwise. The batch UID stored on associate should round-trip through loadAssociationBatchUID and loadAssociationByBatchUID.